The dependency-injection wiring for the brightness and screen-timeout view models relies on a set of in-house helpers for null checks and providers, even though the app is built on Hilt and Dagger. The view model factory and the singleton component should use Dagger's own runtime types instead. Keeping a parallel copy of that runtime is confusing, can drift from what Hilt expects, and makes the graph harder to check against the framework. The view models that get built, their arguments, and the fail-fast behaviour when the application is missing should all stay the same.

Today `ViewModelProvider` implements `providers.Provider`. In cases 0, 1, 3 and 4 it resolves the `Application` through `AppLogger.getApplication` from `singletonComponent.contextHolder.context` and passes it to `NullChecks.checkNotNull` before building the view model. Case 2 builds `MainViewModel` directly from the storage repository provider. The integer arguments to the use cases differ per case, and the code comments stress that their order matters.

The in-house `NullChecks` and `Provider` types duplicate what `dagger.internal` already supplies. The component classes around this one are moving to Dagger's runtime too: `SingletonComponent` swaps `SingletonProviders` and `ScopedProviders` for Dagger's check wrappers, and `SingletonProvider` and `LowRefreshRateGroup` swap their null checks. This class has to follow, or it would implement a provider interface the component no longer hands out.

I am replacing `NullChecks.checkNotNull` with `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. The application here comes out of a provision binding, and that is the variant Dagger uses for values returned from provides methods. It is also what the sibling files use, which keeps the checks consistent. Beyond the imports, the class declaration stays as it is, and it now resolves to `dagger.internal.Provider`. I am not touching the arguments, the case numbering, or the order of the `ModeUseCase` and `BrightnessUseCase` arguments. The comments tie those to constructor parameter order, and any reshuffle would quietly change behaviour.

Callers that held a `ViewModelProvider` as the old `providers.Provider` type probably need updating, and that still needs a look across the project. So does anything else that imports the old `nullsafety` or `providers` packages, since those helpers should end up unused.

A test should pin down three things:
- Each case still returns the same view model type.
- A null application still fails before any view model is constructed.
- The instance is usable wherever a Dagger `Provider` is expected.